When a favourite-blogs request fails without a server error body, such as a network failure, a non-ServerError response, or a ServerError with no body, the error handling crashes or posts a useless message. Users should instead see an error carrying a sensible message.

In FavoriteBlogsViewModel the `else` branch casts any non-success `NetworkResponse` to `NetworkResponse.ServerError` and force-unwraps `body!!.message`. A `NetworkError` or `UnknownError`, or a ServerError whose body is null, throws at that point. Whether something upstream catches that, and what message it would then post, still needs a look. The same cast-and-unwrap pattern repeats across the other view models, including Home, Settings, ContactUs, Messages and FavoriteListens. So I want one shared extension, `errorMessage`, in `com.app.core.networking`. It returns the server's message when the body exists and otherwise falls back to the failure's own message.

A local null-check would only copy this fix into every view model, so the shared extension is the better choice. In this file I import it and post `NetworkState.Error(response.errorMessage)`. I also update the comment. Tests should cover a ServerError with a body, a ServerError with no body, and a NetworkError, and confirm that each posts an `Error` and none throws.